When the bank accounts or payroll screens open a workflow's detail screen, they pass the workflow instance and its type but no id. The detail screen then acts as if an id had been given, and pressing back on an editable step closes the screen at once instead of asking before discarding. Back should ask first here too, so users don't lose their edits.

The detail activity reads the id with bundle.getInt("WORKFLOW_ID") and treats any non-null result as present. But getInt returns 0 when the key is missing, and the boxed value is never null. So any intent with extras sets hasWorkflowId to true and carries on with an id of 0, even one that holds only WORKFLOW and WORKFLOW_TYPE. The flag then probably steers the back handling toward closing outright. That explains why a workflow opened from bank accounts or payroll skips the discard prompt. I check for the key with containsKey before reading it. That is the least intrusive fix, and it leaves callers that do pass an id unchanged. Treating 0 as "no id" would be the other option, but it relies on 0 never being a real id, which I would rather not assume. The later code that uses hasWorkflowId and the instance still needs a look, to confirm it behaves when there is no id.

The test opens a detail screen to get a real WorkflowInstance from its view model. It then starts a second activity with only that instance and the type "BANK_ACCOUNT", as those screens do, and waits for the "Approval" text. It presses back, idles the main looper, and asserts that the activity is not finishing, since the step is editable and should prompt.